The traffic monitor service no longer builds against the rest of the project. It still imports the notification builder from the v7 app-compat package, and it saves daily mobile totals and per-app traffic through TrafficDao method names that the DAO probably no longer offers. Other services are being moved to the v4 NotificationCompat and to the DAO's current names in the same pass. This service should compile again and keep exactly the same behaviour: the same daily records, the same per-app counters, and the same notifications.

The service does two kinds of bookkeeping. For the daily mobile record, if no row exists for the date it inserts one with rxBytes and txBytes clamped to zero when negative. Otherwise it takes the first listed record and updates it. In one branch it adds the positive deltas to the stored totals. In the branch taken when rxBytes or txBytes is not positive, it rewrites the stored values unchanged. For per-app traffic it updates an existing entry when the first condition holds, or when the new mobile or wifi counter is larger than the stored one, adding the growth to the download bytes. When there is no entry it inserts one. Each save then calls onAppTrafficSaved. None of that logic is the problem. The calls go to insertRecord, updateRecord, updateAppTraffic and insertAppTraffic, and the import points at android.support.v7.app.NotificationCompat.Builder.

I am only retargeting the calls, with no logic change. The mobile-record calls become insertMobile and updateMobile, and the app calls become insertApp and updateApp. The arguments and the branch structure stay as they are. I could keep the old names alive as thin aliases in TrafficDao, but that leaves two spellings for the same operation. The other services in this pass move to the current names outright, so this one should too. For the notification builder I switch the import to the v4 package. WorkService makes the same move. The v7 builder probably only extended the v4 one, so the plain builder calls should carry over. I still need to check that this service uses no v7-only style or media method.

Because the DAO calls are literal renames, the things to confirm are in the DAO. insertMobile and updateMobile should write the same table and key on the same date as the old methods. updateApp and insertApp should key on the same package identity. If any of them changed what they key on, the "no data for this date" branch or the existing-entry lookup could start inserting duplicates. I'll read those methods before trusting the rename.

A test should pin down four things. A first save for a date inserts clamped values. A later save with positive deltas accumulates them. A save with a non-positive delta leaves the totals unchanged. On the app side, growth in the mobile or wifi counter updates the entry and fires onAppTrafficSaved, and an unknown app is inserted once. A build of the notification path guards the import change.